The delivery model exposes its display values (formatted driver, truck and trailer plates, ship-to and origin text, status, direction, incoterms, division, items, and the assigned/return/inbound flags) as getter-style functions. Kotlin code has to call them with parentheses, which does not match how the other delivery, sales-order, driver and contract models are being reshaped. These values should be readable as plain Kotlin properties with exactly the same results as today, including the "/" placeholder for missing fields. That way callers across the app read them the same way on every model.

Right now GT_DELIVERY_LIST has a group of "decoration" functions: getDeliveryFormatted, getStatusFormatted, getDriverNameFormatted, getTruckPlateFormatted, the ship-to, transporter ship-to and origin variants, getIncoterms, getDivision, getStatus and getItems. It also has three boolean checks, isAssigned, isReturn and isInbound. Each one takes no arguments and only reads fields. They are values, not actions, yet Kotlin callers must write them as calls. GpsInfo writes delivery?.getDriverNameFormatted(), and GT_SO_LIST writes delivery.getItems(). Those call sites are moving to property access in the same change, and GT_DRIVER and GT_VALID_CONTRACT get the same treatment, so this class has to expose matching properties or they stop compiling.

I'll turn each of these into a val with a custom get() and keep the body unchanged. A backed val initialised once isn't an option. The values have to follow the fields, because STATUS, ITEMS and the others could change after construction. Reading each time also keeps getItems' current quirk exactly as it is. When ITEMS is null the getter returns a fresh empty ArrayList each time, so anything added to it is lost. I'm not fixing that here. The existing comment stays so the behaviour remains visible.

Naming needs care on the JVM side. A Kotlin val called status compiles to getStatus(), deliveryFormatted to getDeliveryFormatted(), and isInbound to isInbound(). So the JVM method names match the old functions, and Java callers or layout bindings using those names probably keep working. I still need to check each clash. The uppercase fields such as STATUS, INCOTERMS and DIVISION produce differently-cased accessors if they are properties, so they shouldn't collide with status, incoterms or division. I'll confirm that when it compiles. Functions that take part in logic or still have unconverted callers, such as getPlantFormatted and truckStatusEnum, stay as they are for now.

Inside the class, the uses switch to property syntax. The transport-selection check becomes incoterms.startsWith("C"), and its comment needs rewording to refer to incoterms rather than a call. The TRUCK_EXIT_DATE branch of the truck status logic reads isInbound without parentheses. Everything else in the project that calls the converted names with parentheses from Kotlin has to be updated too. I'll search for every old name, including ones shared with other models like getShipToFormatted, getItems and getDriverNameFormatted, so I don't miss a call site that resolves to this class.

The edge cases are all about unchanged results. Null text fields still give "/". getStatusFormatted still passes STATUS.toString(), so a null status reaches DataUtils as the string "null". isAssigned still returns true when TRUCK, TRAILER or DRIVER is null, because only empty strings count as unassigned. The delivery-direction mapping keeps "O" as outbound and "I" with ship condition "C" as a return. Other codes show as they are and null shows "/".

Tests should fix those behaviours at the property level. Each formatted property should return "/" for a null field and the raw value otherwise. The combined address properties should join with ", " and fill in "/" for each missing part. items should return an empty list when ITEMS is null, and a fresh list on each read. isInbound should be true only for "I", isReturn only for "C", and isAssigned should be false only when all three fields are empty strings. Finally, a delivery with an exit date other than "00000000" should resolve to Delivered when inbound and ExitPlant otherwise.